A job's detail page and a company's own page should show the company's registered address, behind the usual address label. Today the tests never check that address. On the company page in particular, it should stay the company's address even when the signed-in user's profile has an address of its own. Job seekers use this line to judge where a job actually is, so a missing address, or a personal address in its place, misleads them. The job and company-page tests should fail when the address shown is not the company's.

In its present form, aPostedJobOpensIsInItsZoneAndAFilterHidesIt posts a job, opens it from JobBrecruitmentActivity and checks only the position name on PostsDetailActivity. aCompanyPageIsSavedWithItsPictures saves a company page through CompanyModificationActivity, then checks only the description text and the image count on CompanyDetailsActivity. Neither test sets up enterprise details first, so the entAddress view on either screen goes unchecked. Whatever it shows, whether empty, stale or taken from the wrong record, passes unnoticed.

I want each test to seed the data it relies on through the same fake backend the app talks to. Before posting the job I call entInfo with an entName and an entAddress of "Rue 12, Plateau". For the company page I also call userInfo with a user address of "Cocody" before the enterprise call. That pairing matters. If the screen fills entAddress from the user profile rather than the enterprise record, the test should read "Cocody" and fail. A single address would hide that mix-up. Calling the API service directly is simpler than driving the profile and enterprise forms, and it keeps each test to its own job. Map.of needs a java.util.Map import.

The expected text is built from the name_address1 string resource followed by the address, not from a hard-coded label, so a change of wording or locale does not break the test. I read the label with getString on the opened activity so it resolves the same way the screen does. I still need to check how PostsDetailActivity and CompanyDetailsActivity fill entAddress. If either one joins the label some other way, or reads the user's address, the view code has to change along with the tests.

The tests should pin the exact shown text, label plus "Rue 12, Plateau", on both screens. On the company page, that check comes after saving, so the enterprise address must survive the save of the description and pictures. The existing checks on position name, zones, filter, content and image count stay as they are.